The pay screen test that covers the Google recharge path does not really check what the Google pay button does. It rebuilds the billing screen's launch intent by hand from CoinFragment's pay parameter, because ARouter's start of the billing screen used to need an interceptor service that the app's route registration did not add. Now that ARouter can start the screen, the test should check the launch the click actually produces, including its target and item. Otherwise a broken launch would go unnoticed.

Right now, after performClick on pay_google and idling the main looper, the test walks the fragments to find CoinFragment, calls buildPayParameter(true), and asserts that the itemId is "coin_600". It then builds its own Intent for PlayBillingPayActivity carrying itemId, configId, money and shopItemId, and sets up the billing activity from that. The comment above it explains why: the ARouter navigation needed the interceptor service, and the route registration did not add it. So the test checks the inputs to the launch and never the launch itself. If the click stopped sending the user to the billing screen, or sent the wrong extras, the test would still pass.

Since ARouter can now perform that start, I want the test to take the real Intent from shadowOf(recharge).getNextStartedActivity(). ARouter's interceptor service passes the start on from its own thread, so it probably has not happened by the time the looper idles. I poll with the existing await helper and capture the result in a one-element array, because the lambda cannot assign to a local variable. I still assert that the result is not null afterwards, so the failure is clear if nothing ever starts. I considered keeping the hand-built intent and only adding checks around it, but that would still test a construct of the test itself and not the app.

The test should pin down that the started component's class name is PlayBillingPayActivity and that its itemId extra is "coin_600". The billing activity is then built from that exact Intent, so the later checks (isFinishing, a null GoogleRechargeObservable result) run on what the app actually sent. The PayParameterData and CoinFragment imports are no longer needed. Whether Fragment is still used elsewhere in the file still needs a look.